BaseActivity and a few screens built on it have small readability problems. The location-provider receiver filter is a hand-typed action string instead of the platform's own definition. Fields are reached through a redundant `this.` prefix in some places and directly in others. showToast takes a parameter named `s`. Nearby, a terms constant is named as if it held HTML when it holds an address, and the inbox screen names a local list view like a field. The wanted outcome is that this code reads consistently, with no change in what it does.

Right now BaseActivity sets LOCATION_PROVIDER_INTENT_FILTER to the literal "android.location.PROVIDERS_CHANGED". onStart, onResume, onStop and onPause set isPaused through `this.`. onPause unregisters mLocationProviderChangedBroadcastReceiver through `this.` when mLocationManagerRequired is true. onClick calls `this.onBackPressed()` for btn_toolbar_back. showToast cancels any existing mToast, builds a new short toast from a parameter called `s`, and shows it. All of this works; it is only noisy and inconsistent.

I'll point the constant at LocationManager.PROVIDERS_CHANGED_ACTION rather than keep the literal. That constant holds the same action string, so the receiver still matches the same broadcasts, and a typo can no longer slip in. I'll keep the public constant itself, because other code may probably still refer to it and I'd rather not touch callers. Dropping `this.` changes nothing, since no local or parameter shadows these fields. Renaming `s` to `message` is local to showToast. The cancel-then-replace behaviour, and its comment about rapid calls, stays as it is. The register and unregister calls both still depend on mLocationManagerRequired, so they stay paired.

Alongside this, I'll rename TermsActivity's TERMS_HTML to TERMS_URL, with its javadoc and its loadUrl call. In InboxActivity the local list view becomes listView, and the redundant Campaign cast on getItem goes. That cast can only go if InboxArrayAdapter is typed on Campaign, which I should confirm. The hard-coded "dd/MM/yyyy" moves to a shared date-format constant; I need to check that this constant holds exactly that pattern. Tests only need to pin down that behaviour is unchanged: the filter string still equals "android.location.PROVIDERS_CHANGED", and a second showToast call cancels the first.